The spreadsheet find/replace toolbar has fallen out of step with the shared find-replace bar it extends, with the search manager and with the sheet editor fragment. Its fields, popover item list and search calls no longer match what those classes now provide, so it cannot be built. Bring it back in line so that sheet search works as before: the options popover toggles its settings, find and replace run, and the action button still respects the sheet's edit lock. Switching to find-replace must still search the whole sheet, and going back to replace mode must restore the scope the user had picked.

Today the toolbar refers to base-class members that the shared find-replace bar now names differently. It styles `rootLayout` and `searchField`, checks the visibility of `replaceModeLayout`, and it disables `findButton` and `replaceAllButton` after a search starts. The base class now offers `searchLayout`, `searchEdit`, `replaceLayout`, and `prevButton` and `nextButton` for stepping through results. The intent is the same in every case: give the search box and bars their backgrounds and padding, check which layout is visible, and block repeat taps while a search runs. So I map each old name to the new one and keep the surrounding logic as it is.

The search manager API has moved too. `setWholeWord`/`isWholeWord` become `setMatchCells`/`isMatchCells`, `setUseRegex`/`isUseRegex` become `setFullWidth`/`isFullWidth`, and `setDirection`/`getDirection` become `setTarget`/`getTarget`. `searchText` and `replaceText` become `find` and `replace`. In `performSearch`, the old pair `updateSearchState()` and `canSearch()` becomes `SearchManager.start()` followed by an `isMoving()` check before `find` is called. I am matching the names the manager now exposes. I still need to confirm that `isMoving()` really means "a search may start" in the same way `canSearch()` did, because the guard depends on it. The edit-lock check on the sheet fragment becomes `isTabEditLocked()`.

`popoverItems` no longer gives back `ListItem` directly, so every `getState`, `setState`, `getTitle` and `isEnabled` call needs a cast. I could widen the list's type in the base class instead, but that class serves other toolbars, so casting here is the smaller change. Every item this toolbar puts in the list comes from `createPopoverItem`, which returns a `ListItem`, so the casts should hold. If anything else ever goes into the list, they would fail at runtime. The fixed indices (0 and 1 for direction, 2 to 4 for scope) are unchanged and still depend on the order the items are built in.

The search manager no longer offers `saveScope`/`getLastScope`. The only use of that pair is in `initFindReplaceViews`: find-replace remembers the current scope, forces scope 0 and reselects popover item 2, and replace mode puts the remembered scope back. That state belongs to this toolbar, so I keep it in a private int field that starts at 0. One edge case: if replace mode is shown before find-replace ever was, the restored scope is 0. That is a valid scope value, so nothing breaks, but I should check whether the old `getLastScope` started from a different default.

Other places follow the same renaming, for example the slide move bar's input field and confirm button. Whatever else references the old search manager or base-bar names will need the same treatment; the build will list those.

A test should cover these points:
- Toggling the match-case, match-cells and full-width items flips both their check state and the matching manager setting.
- Picking either direction item sets the target and leaves exactly one of items 0 and 1 selected; the scope items do the same for items 2 to 4.
- Going from a non-zero scope into find-replace forces scope 0, and returning to replace mode restores the earlier value.
- With `isTabEditLocked()` true, the action button is neither enabled nor focusable.
- When the manager allows it, `performSearch` calls `find` and makes both step buttons unclickable.